The list view holders load Fresco images through hard-coded numeric resource URIs such as "res:///2130903110" and "res:///2130903066". Those integers are generated resource IDs, so they can shift on any rebuild or resource change and silently show the wrong image or nothing at all. The now-playing animation and the default artwork should be resolved from the actual named resources.

Right now the PlaylistViewHolder constructor builds the now-playing controller from a literal "res:///2130903110", casts the builder to PipelineDraweeControllerBuilder, and only then builds and sets it on gifView. In bind, when the playlist has no artwork URL, it falls back to "res:///2130903066". Both numbers are baked-in R values, which is fragile: adding or removing any mipmap can renumber them, and nothing at compile time catches the break. The cast is also unnecessary, since the builder returned by Fresco.newDraweeControllerBuilder() already supports setUri, setAutoPlayAnimations and build. So I'll concatenate "res:///" with R.mipmap.now_playing and R.mipmap.artwork_default, chain the builder into one call, and drop the PipelineDraweeControllerBuilder import. That keeps the existing design, where the animated controller is built once per holder and bind only toggles visibility.

The same literals show up in TrackViewHolder, and the fragments use others for loading_list and loading, so I'm applying the same substitution there and replacing the fully qualified casts with plain Fresco and DraweeController imports. I'll need to confirm that each old number really maps to the resource name I pick, because a wrong match would swap images without any error. A good check is that a playlist with an empty artwork URL shows the default artwork and that the playing item shows the animated indicator.